On the discovery screen, the hot streak card disappears whenever the campaign groups finish loading after it. Both should show together, with the hot streak card above the groups, whichever of the two responses arrives first. Otherwise users lose sight of their active streak.

Right now showCampaignGroups maps each CampaignsGroup to a DiscoverySection.CampaignsSection. It then sets discoveryScreenItems to exactly that list, and its own comment says the list holds campaign sections only afterwards. So if the hot streak arrived first and its section was already in the list, the groups overwrite it. The view model keeps a hotStreak value, so I can prepend a HotStreakSection built from it when it is non-null. I'll use listOfNotNull with an explicit DiscoverySection type so the concatenation types cleanly. That is simpler than merging with the existing items, which would risk duplicates or stale campaign sections.

The opposite order, hot streak arriving after the groups, depends on how that path inserts its section, and it probably still needs a look to confirm it puts the card first. The journey test should wait until "Hot streak" and "Featured" are both on screen after the hot-streak request, and still assert that no completed message appears.